The mock-location check in RomModifiedUtils is hard to read because its local names are misleading. One is a misspelled "tacker", and the values pump1, pump2 and pump say nothing about what they hold. I want these renamed so the code plainly describes a tracker and a mock latitude/longitude point. Behaviour must stay exactly the same.

Today setMockLocationCustomRom fetches the tracker from TrackerUtil into a local misspelled as tackerUtil. The name also suggests it is the util itself, not the tracker it returns. It reads latitude and longitude from that object. The helper then swaps the last two characters of each coordinate string for "99" and joins them with ", " into a string. It builds a LocPoint from that string and starts MockLocationService. The intermediates are called pump1, pump2 and pump, which is unclear naming that hides that they are the mock latitude, mock longitude and the combined pair. I rename them to tracker, mockLat, mockLng and mockLatLng.

This is purely local renaming. Every variable is a function-local val, so nothing outside the class is affected and no other file needs changes. The replaceRange logic, its bounds (length - 2 to length), the separator and the LocPoint construction stay identical. So the existing edge case also stays as it is: a coordinate shorter than two characters would still fail in replaceRange. Any test should simply confirm that the same input coordinates still yield the same mock point string passed to LocPoint.